The map screen's bottom button bar is bound as if it were the slider's generic button set. The map layout now includes its own button layout, so binding it through the slider's binding either fails on missing view IDs or hides the map-specific buttons from the fragment. The map binding should expose the map's own bottom buttons with their real view references.

Right now MapBinding declares bottomButtons as a SliderButtonsBinding. Its bind method finds the include by id with ViewBindings.findChildViewById, breaks to the missing-id path if it is null, and hands the view to SliderButtonsBinding.bind. That is wrong for the map because the included layout is the map's own button bar, not the slider's. SliderButtonsBinding.bind would look for child IDs that the map bar probably does not have and throw a NullPointerException. Even where the IDs happen to overlap, callers would only get the slider's fields. I could add the map buttons to SliderButtonsBinding, but that class is shared with the slider, and mixing the two layouts would make both bindings wrong.

So I will switch the field type, the constructor parameter and the bind call to MapButtonsBinding, and leave the null check on the include itself as it is. The comment above the lookup still names SliderButtonsBinding.bind, so it needs a look. I also need to check every use of binding.bottomButtons in the map fragment and its views, because those callers now get different fields. A test should inflate the map layout and bind it without throwing. It should also check that bottomButtons exposes the map bar's buttons, and that a layout missing the include still reports the include's ID.